Looking up which vfiler owns a given IP always comes back empty for real vfiler IPs. The lookup compares the IP against the keys of each vfiler's LIF map, but the IPs live in the map values, and the vfiler IP lists are built from those values. The lookup should find the vfiler whose LIF map holds the IP as a value, ignoring case, so that IPs can be mapped back to their vfilers.

getVfilerNameByIp walks each vfiler's LIF map and compares vFilerIP with every key using equalsIgnoreCase. If nothing matches, it returns "". The comment near setEachVfilerIps says the IP sets come from the values of those same maps, and it notes the mismatch with this lookup. The keys are probably interface names, not addresses. So an IP taken from eachVfilerIPs never matches, and the caller gets "". The fix is to compare against ipMap.get(s) inside the existing loop. I could iterate values() or entrySet() instead, but the smallest change keeps the current loop shape. I also fix the Javadoc and the nearby comment so they say "value".

Edge cases: a null value in a LIF map does not throw, because equalsIgnoreCase(null) returns false. A null vFilerIP would still throw, same as before. If two vfilers share an IP, the first one in the outer map's iteration order wins, which is unchanged. A test should build LIF maps where the keys are not IPs and the values are IPs. It should check that looking up a value IP with different casing returns the right vfiler, and that looking up a key or an unknown IP returns "".